The card deck's category fields carry grammar names (baseWords, verbs, adjectives, nouns, places, actions) that have nothing to do with what they actually hold in chick mode: rule cards, mini-games, crowd cards, virus cards, quests and votes. In the activity, the vote cards even sit in a local called "duration". Anyone reading the deck-building or deck-preparation code has to mentally translate each name to its real category, which makes mistakes easy. The fields and their uses should be named after the card categories they contain, with no change in how the deck is built or shuffled.

Right now the activity loads six string arrays from resources (rule_cards, mini-games, crowd, virus, quests, vote) plus drinks. It assigns each to a field on WordDeck and appends a category digit, 0 through 5, to every entry in place. The field names don't match the content. Rule cards go into baseWords, mini-games into verbs, crowd into adjectives, virus into nouns, quests into places and votes into actions. On top of that, the local holding rule_cards_vote is called duration. WordDeck.prepareDeck then starts from baseWords and appends a count of cards from each other array according to player count. Its comment also talks about verbs, adjectives and nouns.

The cause is simply naming carried over from some word-game shape that no longer fits. I could add comments mapping the old names to categories, but that leaves the confusion at every use site. Renaming the @JvmField properties to rules, miniGames, crowd, virus, quests and votes fixes it where it's read. Because they're @JvmField, the Java callers see the names directly, so every Java reference has to move in step. I'll also rename the duration local to votes so it matches. The digit tags and their order stay exactly as they are. The counts array indices stay the same, and so does the order of appendRandom calls in prepareDeck. The comment saying drink cards share tag "0" with base rules is still accurate.

Other places need updating too. The property declarations and the doc comment in WordDeck ("baseWords and every category array must be set first") need the new names. The counts comment in prepareDeck should name the card categories. The test helper that builds a deck assigns all these fields, and appendRandomWrapsRoundTheWords passes deck.verbs, so both need the new names. Other Kotlin or Java code may still reference the old names, and I'll need to check the rest of the project for stragglers. A compile failure would flag any in Java or Kotlin, but not in reflection or strings.

For testing, the existing tests are enough if they still pass unchanged in substance. The deck helper should build and prepare a deck under the new field names, and appendRandom on miniGames should still produce seven entries that wrap around the three-element array. Behaviour must be identical, so no new assertions are needed beyond that.